UiComponents.Parser and Trampoline.Parser each repeat the same logic for reading one string field from JSON and returning an empty string when the JSON is malformed. That logic should exist once, so the fallback stays identical for both. Separately, OfferViewer takes a params value it never uses, and that should go.

Right now UiComponents.Parser.parse wraps JSONObject(json).optString("title") in a try and returns "" on JSONException. Trampoline.Parser.parse does exactly the same with "url", and each one has its own doc comment saying that JSON which does not parse gives an empty value. I want a single internal top-level function that takes the JSON text and a field name, with the doc comment moved onto it. I'm putting it next to UiComponents rather than making a shared base parser, because a base class would add more structure than a one-line helper needs. Once Trampoline calls it, Trampoline's imports of JSONException and JSONObject are no longer used and can come out.

Behaviour must not change. A missing field still gives an empty string through optString, and malformed input is still caught. A test should check both cases for title and for url. I'm also removing the unused params parameter from OfferViewer, which means DefaultApplicationModule's factory call has to drop that argument. I still need to look for any other constructors or call sites that pass it.